The match methods in page1$frame wrap every instanceof test in a redundant second pair of parentheses, as in if ((arg1 instanceof Symbol)). This happens in all the one-, two- and four-argument dispatch cases. It does nothing, makes the already repetitive switch bodies harder to scan, and trips style checkers that flag unnecessary parentheses. I want each of these conditions written with a single pair of parentheses. Every selector must keep exactly the same type checks, field assignments and return values as today, so that dispatch behaves identically.

Today the type-checking cases in the match methods check argument types in the form if ((argN instanceof T)). If the check passes, it stores the argument into ctx.value1 through ctx.value4 and sets ctx.proc. If it fails, it returns -786431. The types checked are page1, Symbol, Component and String, depending on the selector. In the four-argument method, cases 15 and 16 nest these checks one inside another. The doubled parentheses are only noise: Java needs one pair around an if condition, and the inner pair groups a single expression.

The fix is purely syntactic. I strip the inner pair from every instanceof condition and leave the rest of each case alone. The case labels, the order of the assignments into ctx, the pc values and the -786431 failure returns stay exactly as they are. I could also restructure the dispatch, for example by factoring the repeated "store and set proc" sequence into a helper. That would change far more than the readability problem calls for, and it would make the behaviour harder to compare with what exists now, so I keep this to a mechanical cleanup.

The edge case I have to respect is the comment under selector 16, which notes that the fourth argument is stored without a type check. My cleanup does not touch that path, and I must not add a check there by accident, because that would change which calls are accepted. I also take care that each nested if in cases 15 and 16 keeps its braces and nesting depth, so the early returns still fire at the same points. Nothing outside this file should need to change, since the method signatures and the return codes stay the same.

No new behaviour needs a test. If tests already exercise these match methods, they should pass unchanged. Such a test should pin down that a page1, Symbol, Component or String argument in the checked position is accepted and lands in the right ctx field. It should also check that a mismatched type still yields -786431, and that selector 16 still accepts any object as its fourth argument. A compile plus a check for leftover doubled parentheses around instanceof is enough to confirm the cleanup is complete.